The hand-written binding classes for the banner page and its sibling layouts cannot be built against the androidx data binding library. They refer to its types and methods by short, unclear names such as j_2, c.m.d_2, r, w, u, i and o, and they leave out some methods the library requires every binding to implement. The banner page binding, and the others like it, should use the library's real API so they compile and behave as normal data bindings. This matters because the screens that inflate these layouts depend on these bindings.

Right now BannerPageBinding declares its includes as ViewDataBinding.j_2 and takes its component as c.m.d_2. It fills its four binding slots through ViewDataBinding.r, tags the root with w, and asks for a rebind with u. It overrides i and o for the executing and pending checks. What each name means is clear from how it is used. i clears dirtyFlags, and o reports pending work while dirtyFlags is nonzero. The invalidating method sets the flag to 1 and then requests a rebind. None of these names exist in the androidx API, so the class does not link. It also never implements setVariable or onFieldChange, and the library makes every binding provide both.

The fix is to use the library's real names. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The behaviour should stay exactly as it is now. I could add a local adapter that keeps the short names and forwards to the library, but that would only hide the mismatch. The real API is what the base classes and the library's callers expect. This layout has no variables and no observable fields, so setVariable and onFieldChange should both return false. That tells the library no variable was accepted and no field change needs a rebind.

The flag lifecycle needs care. dirtyFlags starts at -1L, and the constructor calls invalidateAll. invalidateAll sets the flag to 1 and requests a rebind, so hasPendingBindings is true until executeBindings sets it back to 0. The slot mapping stays as the class comment describes. Slot 1 is the pager, 2 the back button and 3 the indicator, and the root is at 0. They are passed to the base in the order 2, 3, 1. The other bindings need the same renaming: NameInputBinding, RecyclerBinding, PhotoViewBinding and RefreshListBinding. The sibling classes also get an invalidateAll override that routes to their initFlags. The base binding classes probably need their constructors to take DataBindingComponent too, so I still need to check those.

A test should inflate the banner layout and build the binding from its root. It should then check that rootLayout and the three base views are non-null, and that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id.